Several public method and constant names in the app's utility and popup layers are misspelled: getAddressFromat and getMoneyFromat in AppUtils, showGiftVertyMoney and showPopPricy in PopupWindowManager, and the event tag REFRESH_LINAMAI. The typos make the code harder to search, read and autocomplete, and new calls tend to copy the wrong spelling. These names should be spelled correctly across the project, and app behaviour should not change at all.

This is a pure rename. In AppUtils, getAddressFromat has a one-argument overload that strips 省, 市 and 区, and a two-argument overload that returns "未填写" for a blank province. getMoneyFromat trims a trailing ".0" or ".00". In PopupWindowManager, showGiftVertyMoney inflates pop_gift_money and showPopPricy inflates pop_pricy. The user-info popup's 连麦 button posts EventRefresh with EventTags.REFRESH_LINAMAI and the whole bean. Every method body stays as it is and only the identifiers change. I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the typo for autocomplete to offer, and all callers live inside this app, so there is no external API to keep stable. I'm leaving the layout resource pop_pricy alone because resource names are a separate concern.

The risk is a missed reference. Callers I know about are PeopleAdapter, FocusAdapter, MeetAdapter (including a comment that names the method), SplashAct for the privacy popup, and GiftListFrag for the gift amount popup. getMoneyFormat callers and the subscribers that compare against the lianmai tag still need a project-wide search. The constant also has to be renamed in EventTags. Its value must stay the same, because receivers probably match on that value, and changing it would break the hand-off silently. A full build catches any missed method reference. A test should confirm that both address overloads still return the same strings, including "未填写" for a blank province, and that tapping 连麦 still reaches its subscriber.